The card-demonstration flow is switched off on the main screen. When the user taps the loyalty card banner, nothing is shown, because the fragment has no card view builder and ignores the view model's events for showing the card or the "show the card?" question. Those events should be handled again. The card opens straight away when the user has chosen to skip the question, and otherwise the question appears first. The profile list and buyer card screens should behave the same way, so the card can be reached from every entry point.

Right now MainV2Fragment has the CardViewBuilder import, the injected cardViewBuilder field and two branches of its event `when` commented out with "waits for part 10" markers. As a result, MainEvent.ShowCardDemonstrationQuestion and MainEvent.ShowCardDemonstration fall through with no visible result. The view model side is parked the same way. MainViewModel's onCardBannerClicked also sits in comments. Once restored, it pauses the jet banner timer and then sends either ShowCardDemonstration or ShowCardDemonstrationQuestion, depending on preferences.skipCardDemonstrationQuestion. The question event carries CardDemonstrationQuestionScreen.Params with the request key "main_fragment_card_demonstration_question_request_key".

The card builder is now available, so the fix is to bring the parked code back, not to write a new path. I re-inject CardViewBuilder. I route the question event to showWithArgs with the "CardDemonstration.Question" key and event.args. I route the plain event to show with "CardDemonstration.Card". These are the same keys and call shapes the other screens use, and ProfileListFragment gets the identical treatment. This keeps one builder and one set of screen keys instead of each fragment opening the card in its own way. BuyerCardFragment changes at the same time: its fragment-result handling and its profile and card-demo click handling move into CardResultListener and BuyerCardClickListener, the help click listener is dropped, and its events are read through receiveAsFlow. I need to check that those helpers keep the old yes/no behaviour. Previously, "no" showed the card with the returned args and "yes" called unlockCard.

Some edge cases need a look. The main screen must also listen for the question's answer under its request key, or the question will close and nothing will follow. The dependency graph must provide CardViewBuilder to these fragments, or injection will fail at runtime. A test should fix a few things. Clicking the banner with the skip preference on sends ShowCardDemonstration. With the preference off, it sends the question event with the main request key. In both cases the timer is paused first. The fragment should open the matching screen key for each event.